The account-sharing helpers, canBeShared and hasManyContributors on LydiaAccount, still call the owner's grant-access check as a method. That check is becoming a property as part of a wider rename across the account model, so these helpers need to follow. Sharing and contributor checks must keep behaving exactly as they do today.

Right now canBeShared and hasManyContributors call owner.canGrantAccess() in every branch. For MainAccount in canBeShared the result is also ANDed with contributors.size < 2. For SubAccount it is ANDed with either isContributorType() or a contributor-count bound: < 2 in canBeShared and > 2 in hasManyContributors. Any other LydiaAccount falls through to the owner check alone. The owner model is moving to property-style accessors, just as getContributors() becomes contributors and isArchived() becomes isArchived elsewhere. So the call form here will stop compiling, and I only need to read canGrantAccess as a property.

I'm leaving the logic alone on purpose. The size bounds and the null receiver still returning false stay as they are, because this is an accessor rename and not a behaviour change. Any other callers of the old method probably need the same update, and that still needs a look. A test should check, for each account type, the boundary contributor counts and the case where the owner cannot grant access.